CameraUtils no longer builds against the code around it. The main camera layout type, the camera environment type and the analytics tracker were reworked and now expect different names and a static entry point, so the camera layout, the provider start-up path and the mode-icon cache all fail to compile. CameraUtils should line up with those types so camera and analytics start-up work again.

Today the layout builder passes named arguments to MainCameraLayout that it no longer accepts: previewFrame, topBarFrame, backFrame, themeFrame, shutterFrame, controlTopPx, relightDimAlpha and themeSheetFrame. The type now takes preview, more, importAction, switchAction, shutterPresentation, shutterVisualTop, shutterScale and panel. I map each value across unchanged: preview frame to preview, settings rect to more, back rect to importAction, theme rect to switchAction, shutter to shutterPresentation, previewDynamicHeight to shutterVisualTop, the 0.6f-when-moreOpen-else-1f value to shutterScale, and the theme sheet rect to panel. The filter cache manager keys its icon directory on environment.id, but the environment now exposes key. Swapping the field changes the directory name, so icons cached under the old names are probably just left behind. That should be fine for a cache, but it needs a look.

The Java AnalyticsTracker calls CameraUtils.createSafely(reason, new ProviderCall(...)) as a static method, but the helper is initOrFallback on a Kotlin object with no @JvmStatic. I rename it and add @JvmStatic instead of having Java go through INSTANCE or keeping both names. Its body stays as it is: NoClassDefFoundError still maps to SDK_UNAVAILABLE, and a failed cast still returns failureCode. Tests should check each layout field gets the right value, including the shutterScale branch, and that createSafely is reachable statically from Java and still returns failureCode when the supplier returns the wrong type.